When restoring the data dictionary on SQL Server, any failure partway through (during cleanup or while reloading a table) leaves the database's foreign-key constraints switched off, so later writes go unchecked and integrity quietly erodes. Constraints should come back on however the restore ends. Each table being restored should also be reported in the progress messages, since that text is already assembled but never displayed.

Right now `apply()` calls `setEnableFks(false, st)` before cleanup, and the only call that turns them back on is at the end of the try block. As the existing comment says, that point is reached only when every insert succeeds, so an exception leaves the constraints in NOCHECK. The finally block only closes the statement. I'll track a local `fksDisabled` flag. It becomes true right after the disable succeeds and goes back to false after the normal re-enable. The finally block re-enables when the flag is still set. The flag keeps the finally from re-enabling when the disable itself threw. It also keeps it from running `setEnableFks(true, ...)` a second time after the success path. It has to run before `EnvironmentUtil.close(st)` because it reuses `st`. One edge case: if the re-enable in the finally throws, it replaces the original exception, which could hide the real cause. That may be worth a look later.

Separately, the per-table loop builds `msg` with the counter and table name but never sends it. I'll pass it to `msgHandler.showMsg` at INFO so progress is visible. A test should force an insert failure and check that the constraints are enabled afterwards. It should also check that a successful run still ends with them enabled, and that one progress message is emitted per table.